The key handling in MazeView compares key codes against bare numbers such as 52, 54, 56, 50 and 53. A reader cannot tell which keypad keys these mean. We want the comparisons to say plainly that they mean the numeric keys 4, 6, 8, 2 and 5, which act as left, right, down, up and fire. Behaviour must not change. The point is to make the input code easier to read and check.

In MazeView's key handler, each direction branch accepts either the game action from getGameAction(keycode) or a raw keypad code. Those codes are the literals 52, 54, 56 and 50 for left, right, down and up. The level-complete branch accepts FIRE, 53, or -5. The numbers are ASCII values of the digit characters, and in MIDP they match Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM2 and KEY_NUM5 exactly. So I can swap each literal for the named Canvas constant without changing what any key does.

The same kind of cleanup is happening in the other canvases. There, anchors like 20, 36 and 40 become Graphics.TOP | Graphics.LEFT and similar, and the font arguments get named. Here I am doing the same for key codes. I leave -5 alone, because it is a device-specific soft or select code with no standard Canvas constant. Naming it would mean inventing a constant, and that is not this change. I also keep the getGameAction checks as the first condition, so devices that map the keypad to game actions still work through that path. The rest of each branch stays as it is: the mBall.isRolling() guard, the arrow flags, and mCommandedRollDirection.

A test should check that pressing 4, 6, 8 and 2 still sets the LEFT, RIGHT, DOWN and UP roll direction. It should also check that 5 and -5 still advance a completed level when levelcompletestep is 3. The compiled constants are identical, so nothing in the bytecode's behaviour should differ.